The test helpers cannot follow navigation. When a screen starts another screen, such as home opening the shop, tests have no way to wait for that launch, confirm it went to the expected screen, and get the new screen running. Without this, multi-screen browsing flows cannot be tested.

TestServer already has waitFor, which loops with short sleeps while idling the main looper until a condition holds, and it has a find helper for locating views. It has nothing for screen transitions. Under Robolectric, starting an activity only records an Intent on the starting activity's shadow. No new activity is actually created, so a test that clicks home's shop entry has nothing to hold afterwards. The click handler may start the activity asynchronously, for example after a server reply, so checking once is not enough.

I'll add a static generic helper. It uses waitFor on peekNextStartedActivity until an intent appears, then consumes it with getNextStartedActivity. It asserts that the component's class name equals the requested type, so a wrong navigation fails loudly and doesn't hand back a mis-built screen. It then builds the activity from that same intent with setup(), so any extras carry over. Tests should pin that the home shop entry yields a ShoppingOnLineActivity whose goods grid loads.